Compressing a video goes wrong from start to finish. The background compression job reads state from the compress screen under names that no longer match what the screen exposes. It also always passes a frame rate of 0 to ffmpeg, whatever the quality dialog chose. So the resolution and frame rate picked in the dialog are not reliably applied. The trim range and progress depend on duration and trim values that may not be what the screen tracks. On older Android versions, output and cleanup paths point at the wrong places. Compression should honour the user's chosen size, frame rate and trim, report progress, and share the right file.

Right now CompressRunnable builds an ffmpeg command from fields on VideoCompressActivity. It reads totalDuration, startTime, endTime, wholeVideo, inputPath, videoSize, legacyInputPath, legacyOutputPath, legacyTempPath, timeFormat and nameFormat. The activity I am aligning with holds videoDuration, and the trim range lives in leftTime and rightTime. The confirm listener already computes the trim length as rightTime minus leftTime and writes outputSize and outputPath onto the activity. Worse, the runnable appends a literal 0 after " -r ", so the frame rate the quality dialog produces is thrown away in all four command variants.

The cause is a naming mismatch between the runnable and the activity, plus a missing frame rate field. So the fix is to make the activity the single owner of this state and have the runnable read it under the activity's real names. The activity gets two public fields, outputSize and frameRate, which the dialog's confirm path fills and the runnable reads. I will use outputSize for " -s " and frameRate for " -r ". The scoped (API 29+) branch reads inputCopyPath. The legacy branch reads workPath. Both write to outputPath. The timestamp formatting for -ss and -t uses timestampFormat, and output file names use fileNameFormat.

For the whole-video case I want no separate wholeVideo flag. I will use the same test the progress callback already uses: leftTime is 0 and rightTime equals videoDuration. A stored flag can drift from the actual trim handles, and then the command skips -ss/-t while the progress bar divides by the trimmed length, or the other way round. Deriving it from the times keeps the command and the progress math consistent.

Edge cases: when videoDuration is 0, no statistics callback is installed, which avoids the divide by zero, and the UI dismisses via MediaUtils.dismissProgressDialog instead. That condition must read videoDuration in all three places (install, Config.c removal, dismissal), or a callback could be left installed. The -t value keeps its 100 ms padding, and the raw time zone offset is still subtracted before formatting. In the legacy branch the intermediate to delete is convertedPath. The shared and media-store-inserted file is outputPath, which the confirm listener is meant to have set. I still need to check that the legacy flow really produces its intermediate at convertedPath and its source at workPath.

Other pieces move with this. CompressConfirmClickListener switches to positionHandler, isPlaying, playButton, frameWidth/frameHeight and extension. VideoCompressActivity picks up the new fields and the VideoBean field renames (mediaPath, startTimeInUrl). VideoThumbnailTask is recreated against app.model types. Anything else still referring to the old activity names probably needs the same pass, and the build will tell me.

A test should pin these down. A full-range compress emits no -ss/-t. A trimmed one emits -ss at leftTime and -t of the range plus 100 ms, for example 2000 to 5000 giving 3100 ms before the offset adjustment. The -s and -r arguments carry the dialog's outputSize and frameRate, not 0. Progress for 5000 ms into a 20000 ms range reports 25. On the legacy path, the shared extra_output is outputPath.